When the alarm client asks the active alarm surveillance service for active alarms, any error the server reports in its reply is silently dropped. The client just disconnects with no sign that the request was rejected. A rejected request should print a visible error that includes the error code.

Right now the loop over `services.value` finds the service whose `service_name` matches `ACTIVE_ALARM_SURVEILLANCE_SERVICE.value`. It narrows that service with `AlarmSurveillanceOSHelper` and calls `get_active_alarms` with the session and a fresh `AlarmPrinter` callback. The call's return value is thrown away. The result is probably a union, an `OperationResult`, whose discriminator is an `ErrorType`. If the server refuses the request, the `AlarmPrinter` is probably never called, so the client prints "connected", then "disconnected", and gives no hint why no alarms appeared.

I will keep the result and compare its discriminator with `ErrorType.E_NO_ERROR`. On any other value I print the numeric `value()` of the discriminator. Printing fits how the rest of this method reports progress, and it does not stop the `disconnect_server_OS` call that follows. Because the single-statement `if` body now holds two statements, it needs braces. A test should check that a non-`E_NO_ERROR` result gives the error line and that the client still disconnects afterwards.